AutoTuner no longer builds against the types it uses. Its calls to CbParams, to the copy of the environment record and to the copy of the tuning record still pass argument names those types no longer use. The deferred-target helper also needs to call the ECAPA target computation on a tuner directly, but that method is private to AutoTuner. AutoTuner should compile again and expose that computation to the helper, while tuning results, the recorded scores and the 400-token generation cap stay exactly as they are.

Right now AutoTuner builds its generation parameters with `maxTokens = 400` and builds its results with named arguments: `envScore`/`ecapa` when it copies the best environment in matchEnvironment, and `roundBest`/`envStats` when it copies the tuning at the end of a run. The data classes now name those fields differently. The token cap on CbParams is `maxNewTokens`, and ExpressiveJob probably needs the same rename at its `params.copy(maxTokens = …)` call. The environment's starting and best scores are `before` and `after`. The tuning's per-round score list and fitted environment are `history` and `env`. Every one of these is a plain rename, so each call passes the same value under the new name. The cap stays 400, the history still starts with `baseline.score` followed by roundBestList, and the environment copy still records `orig` and `bestScore`.

The other problem is AutoTunerThunk. For `which == 0` it has to call `computeEcapaTarget()` on the tuner, and for any other value it reads `criteriaTarget` through its getter. computeEcapaTarget is private, so a Java class outside AutoTuner cannot reach it. I could add a separate internal bridge method for the thunk, but the method has no side effects beyond reading the bank and the engine, so the simplest fix is to drop `private`. I still need to check that criteriaTarget's getter is visible from Java as `getCriteriaTarget`.

A few nearby things need no change. The fallback Environment built with its positional constructor when nothing beats the starting score is unaffected. The comment above the tuning copy still says "roundBest"; I may reword it to match the new field name. A test should check three things: the stored tuning's `history` begins with the baseline score, its `env.before` and `env.after` hold the starting and best environment scores, and each sentence is generated with `maxNewTokens` set to 400.